The live home channel adapter doesn't compile against the current libraries. It imports ArrayMap2 from a package that no longer provides it. It calls RecyclerView members by short names, n and l0, that aren't part of the API we build against. It loads channel icons through an image-manager call the sibling adapters no longer use. The adapter should build and behave as before: same cache, same item spacing, same icon loading with the bitmap cached afterward.

Right now the adapter binds a channel by looking up a weakly held bitmap in bitmapCache keyed by iconUrl. On a miss it calls imageManager.displayImage and caches the loaded bitmap in the callback. In onAttachedToRecyclerView it installs an ItemDecoration that gives position 0 a wider left inset (firstItemPadding) when iconLoadEnabled is set, and itemSpacing on the right. The decoration is attached through recyclerView.n and the position is read with parent.l0(view). Those names are unclear and don't match the RecyclerView API. The ArrayMap2 import comes from a bare collection package, which doesn't match where that class lives now.

I'll point the import at app.util.arraymap.ArrayMap2 and replace the short calls with addItemDecoration and getChildAdapterPosition. From how they're used, those are probably what n and l0 meant. For icons I'll switch to displayImageFitView, keeping the same view, url, 0 and callback shape, because the popup channel adapter is moving to the same call. That keeps both adapters loading icons the same way instead of adding a wrapper.

The spacing logic and the cache-hit path stay as they are. getChildAdapterPosition can return NO_POSITION during layout changes. That value isn't 0, so such a view just falls to the normal spacing branch. A test should check that:
- the first item gets firstItemPadding on the left only when iconLoadEnabled is true;
- other items keep the regular spacing;
- a cache miss loads the icon and then stores it, so a rebind hits the cache.